On Android 10 and later, tapping the save / "Set as..." button on the wallpaper screen can fail without any message. For large wallpapers, the snapshot of the image view can come back empty, and the click then crashes or saves nothing. Tapping before the image has finished loading has no sensible result. The JPEG written to the media store is also never closed, so the saved file may be incomplete when the chooser opens it. The button should save the whole image at its own size every time, do nothing if there is no image yet, and return the view to its on-screen layout afterwards.

At the moment, on SDK 29 and up, the listener turns on the drawing cache of `owner.wallpaperView`. It measures the view with UNSPECIFIED specs, lays it out at 0,0 at its measured size, builds the cache and copies `getDrawingCache()` with `Bitmap.createBitmap`. Then it turns the cache off. The bitmap is compressed as JPEG into an OutputStream from `resolver.openOutputStream(imageUri)`. The code then fires an ACTION_ATTACH_DATA chooser. Only FileNotFoundException is caught.

The main fault is the drawing cache. It has a size limit, and once the view is laid out at the image's natural size it can easily go past that limit. `getDrawingCache()` then returns null and `Bitmap.createBitmap(null)` throws. When the image has not loaded yet, the drawable is null and the view has nothing real to draw. I will stop using the cache and draw the view myself. I will create an ARGB_8888 bitmap at the measured width and height and call `wallpaperView.draw(new Canvas(bitmap))`. That has no cache limit, and the pixels still come from the same measure and layout, so the output size is unchanged. I will keep the existing UNSPECIFIED measure rather than reading the drawable's bitmap directly. Keeping it means the output still matches what the view renders, and it keeps this listener in line with the share path in SetWallpaper and with FavoPreimgSaveListener, which get the same treatment. Because I forced a layout at natural size, I then call `requestLayout()` so the view returns to its on-screen bounds.

I also need a guard first. If `wallpaperView.getDrawable()` is null, the click returns early. Otherwise the measured size could be zero, and `Bitmap.createBitmap` rejects a zero width or height.

The stream is never closed today, so the JPEG may not be fully written when the chooser receiver reads the URI. I will call `fos.close()` after compressing. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException, and the imports follow: Canvas in, FileNotFoundException replaced by IOException. The `Objects.requireNonNull(fos)` check still comes after `compress`, and a null from insert still becomes a NullPointerException outside the catch. The companion files say so in their comments. That ordering stays as it is, but it is worth a look later.

Tests should check several things. A very large image produces a saved JPEG whose size equals the measured width and height instead of crashing. A click before load does nothing and does not throw. After the click the view's bounds are back to the on-screen layout. The media store entry can be fully decoded by the time the chooser starts.